The video models in this package are written against framework types with unclear short names: a base class `a_2`, a constructor parameter of type `g`, service lookups through `a.a(...)`, and a teardown override named `a()`. These don't line up with the framework's public model API, so the code is hard to read and fragile to build against. The teardown hook may also never be reached through the framework's normal lifecycle. I'd like the video models to use the framework's standard model base, repository manager and destroy hook, with no change to any request or its arguments.

Today `VideoModel` extends `a_2`, implements `VideoSearchContract.Model`, and takes a `g` as its repository manager, which it hands to `super`. Each of its five request methods gets the API through `a.a(VideoApi.class)`: the special, member, ordered and plain video lists, plus the category list. Each then forwards its arguments unchanged. Its teardown overrides `a()`, calls `super.a()`, and then nulls `gson` and `application`. What these short names mean is unclear, and nothing in the file ties them to the framework's documented types. That is the core problem.

The framework already has `BaseModel`, whose constructor takes an `IRepositoryManager` and which exposes `mRepositoryManager` with `obtainRetrofitService`. It also has an `onDestroy()` lifecycle hook. So I'll extend `BaseModel`, type the constructor parameter as `IRepositoryManager`, replace every `a.a(VideoApi.class)` with `mRepositoryManager.obtainRetrofitService(VideoApi.class)`, and rename the override to `onDestroy()` calling `super.onDestroy()`. I could keep `a_2` and only tidy names locally, or add a small helper for service lookup, but either would leave the models tied to the unclear types. Using the base class's own field and hook is the direct route. The sibling models get the same treatment: `VideoSearchModel`, `VideoPageModel`, `CourseModel`, `VideoTypeListModel` and `VideoDetailModel`. That keeps the package consistent.

The contract interface also changes, from `VideoSearchContract.Model` to `VideoSearchContract.VideoSearchModel`, and the other models follow the same naming. So the contract classes must declare those nested interfaces with the same method signatures the models already implement. Whatever builds these models also needs a look. That means the DI modules, and the presenters that hold a contract's `Model` type. Any reference to the old nested name or to `g` probably has to move as well.

For edge cases, the argument order is what matters most. `getSpecialVideos`, `getMemberVideos`, `getOrderVideos`, `getVideoList` and `getVideoCategories` each receive exactly the arguments they got before, in the same order. I won't touch them. `getOrderVideos` still sends no page size, and `searchCode` and `orderCode` still pass through unchecked. The teardown order stays the same: the superclass step runs first, then the two references are cleared. Because the override now carries `@Override` on `onDestroy`, the compiler will catch a mismatch with the base class.

A test should use a mocked `IRepositoryManager` whose `obtainRetrofitService(VideoApi.class)` returns a mocked `VideoApi`. It should check that each model method calls the matching API method with the arguments in the stated order and returns that Observable. A second check should call `onDestroy()` and confirm that it delegates to the base class and leaves `gson` and `application` null.